In the forum details screen, the loop that reads each fan wall entry from the SOAP response names its per-row variable `CountryObj`. The data has nothing to do with countries. Each element is a fan wall post with its ID, author, timestamp, comment, image, first name and group ID. The misleading name makes the parsing harder to read and invites confusion with other country-parsing code. Please rename the variable so it says what it holds. Behaviour must stay exactly the same: the same fields are read, with the same empty-string fallbacks.

Inside the loop over `aResults.getPropertyCount()`, each element is cast to `SoapObject` and held in a local called `CountryObj`. That local is then checked field by field. For `FanWallID`, `RegisteredUserID`, `CreatedOn`, `Comment`, `Img`, `FirstName` and `FanWallGroupID` the code does the same thing each time. If the property is missing, or its string form equals "anyType{}", the target field gets an empty string. Otherwise it gets the `SoapPrimitive`'s `toString()`. `FanWallGroupID` is the one exception in naming: its value lands in `aFwGroupID`.

The problem is only the name. `CountryObj` is probably left over from a country-list parser that was copied and adapted. A reader of this method has to work out that the object is really one fan wall post. I want to rename it to `fanWallRow`. That says it is one row of the fan wall result set. It also follows lowerCamelCase for locals, unlike the capitalised `CountryObj`, which reads like a type name.

The code invites a bigger cleanup, and I'm not doing it here. The seven blocks are nearly identical, so a small helper that takes the row and a property name and returns the string or "" would shrink the loop a lot. That would change structure, though, and it deserves its own review. The two forms differ subtly. The "anyType{}" test uses `getProperty(...).toString()`, while the value read casts to `SoapPrimitive`. A helper would have to keep that cast, or the point at which a non-primitive value fails would move. I want this step to be a pure rename, easy to verify by reading, with no change to control flow or exceptions.

The edge cases are the ones the code already handles: an absent property, a property whose value is the "anyType{}" placeholder, and a normal primitive value. The rename touches none of those paths. The same property names are queried in the same order, and each result goes to the same target field (`FanWallID`, `RegisteredUserID`, `CreatedOn`, `Comment`, `Img`, `FirstName`, `aFwGroupID`). The uneven spacing in assignments like `RegisteredUserID= ""` can stay. Reformatting would only add noise.

The variable is declared inside the loop body, so its scope ends there. No other file can refer to it. Within this loop I need to replace every use, including the casts inside the else branches, or the build will fail. I should also check whether the code after the `aFwGroupID` block, still inside the same iteration, reads `CountryObj`. If other loops in this class parse similar responses with the same misleading name, they could get the same treatment, but that is a separate decision.

No new test is strictly needed for a local rename, because a successful compile shows every reference was updated. If this parsing is covered at all, a useful check would feed in one `SoapObject` row with a real value for one field, an "anyType{}" placeholder for another, and a missing property for a third. It should then assert that the fields come out as the value, an empty string and an empty string. That pins the behaviour the rename must keep, and it would also protect the later helper refactor.